The auth-scheme/credentials pair class refers to its scheme, credentials and argument checks only through short, unclear internal names. These should become the library's readable public types and helpers, so the class is understandable and consistent with the rest of the auth code.

Today class a keeps an auth scheme typed as c_2 and credentials typed as m. In its constructor it null-checks both through d.a.a.a.w0.a.h, with the labels "Auth scheme" and "User credentials". The two accessors a() and b() return those same opaque types. Nothing is actually broken. The problem is that the types and helpers give no hint of what they are. The principal class j is moving to cz.msebera.android.httpclient.util.Args and LangUtils at the same time, and a should follow suit.

I'll change the field, constructor and accessor types to AuthScheme and Credentials, importing them from the cz.msebera.android.httpclient.auth package. The checks will go through Args.notNull, keeping the same labels and order, which should leave behavior unchanged. Callers that pass or receive c_2 and m will probably need to be updated to match. A test should confirm that a null scheme or null credentials is still rejected before any field is set, and that a() and b() return the exact instances passed in.